The feedback screen's picture upload passes its result around as a raw HttpResult, so the payload type is lost. This causes unchecked warnings, and code reading the uploaded avatar data needs casts. The upload callback should carry the concrete result type and be checked at compile time.

In loadPic, SuggestFeedbackPresenter builds an anonymous Subscriber<HttpResult> and hands it to ApiRequests.uploadAvatarByTimestamp. Its onNext takes a raw HttpResult and forwards it to onPicUploaded. Because the generic is raw, the compiler can't see what the response holds. This is probably UpdateAvatarBean, given the avatar upload endpoint. Any read of the payload in onPicUploaded then needs a cast or produces an unchecked warning. The fix is to parameterize the subscriber and the onNext parameter as HttpResult<UpdateAvatarBean>.

I'm typing the call site instead of adding a cast inside onPicUploaded. That way the type follows the API contract at the point where the data arrives. I still need to confirm that uploadAvatarByTimestamp's declared Subscriber type matches HttpResult<UpdateAvatarBean>, or the call won't compile. I also need to check whether onPicUploaded's parameter should be narrowed the same way. UpdateAvatarBean may need an import here. The captured `target` index logic doesn't change. A test should check that a successful upload still reaches onPicUploaded with the bean's data for the slot copied into `target`.